TypeActivity's view binding doesn't line up with the activity it binds. The activity declares its refresh field as a RefreshLayout from the smart refresh library, but the binder looks that view up as an unclear type, j_2, through a local ViewUtils helper. The other activity binders are moving off that helper onto ButterKnife's own lookup. TypeActivity should bind its four views the same way, with the refresh view typed to match the field, so the screen compiles and binds correctly.

Right now TypeActivity_ViewBinding fills mSectionLayout, mRecyclerViewRight, mRefreshLayout and img_type_back by calling ViewUtils.findViewOfType with the source view, the id, a field description and a class. For the refresh view it passes j_2.class. The activity, though, declares `public RefreshLayout mRefreshLayout` with @BindView(R.id.refreshLayout), and it calls setOnRefreshListener and setOnLoadMoreListener on it. The binder's type should be the one the field declares, not an unrelated name whose meaning is unclear.

The other binders, StoryActivity_ViewBinding and MainActivity_ViewBinding, are switching from ViewUtils to butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView. I'll do the same here rather than keep the local helper, so every binder uses one lookup path. I'll swap the two imports, replace ViewUtils with Utils, and replace j_2 with com.scwang.smart.refresh.layout.api.RefreshLayout. The comment above that line gets updated too. The ids, the field-description strings and the other three classes (QMUIStickySectionLayout, RecyclerView, ImageView) stay as they are.

One edge case: RefreshLayout is an interface, so the cast only succeeds if the layout's view for R.id.refreshLayout implements it. That's probably SmartRefreshLayout, but the activity_type layout still needs a look. unbind() only nulls fields and sets no listeners, so it shouldn't need changes. Any remaining users of ViewUtils in other binders should be checked as well. A test should inflate TypeActivity and assert that all four fields are non-null, that mRefreshLayout is a RefreshLayout, and that triggering refresh reaches the listener without a ClassCastException.